Device control requests sometimes finish without the caller ever hearing back. Neither the success nor the error callback runs, and nothing is logged. Callers pass short-lived lambdas for these callbacks. Every control request should report its result or error to the caller reliably, so screens do not hang waiting for an answer that never comes.

Right now the method wraps onSuccess and onError in WeakReferences before subscribing to deviceControl. The subscribe lambdas capture onSuccessRef and onErrorRef, not onSuccess and onError themselves. Callers almost always hand over lambdas that nothing else references. If a garbage collection runs while the request is on the io scheduler, those references are cleared. handleControlResponse and notifyControlError then find nothing to call and drop the result silently. The comment even describes this as intended, but in practice it loses results.

My fix is to have the subscribe lambdas capture onSuccess and onError themselves, and to create the WeakReference only when the response or error arrives. The subscription then keeps the callbacks reachable until it answers. handleControlResponse and notifyControlError keep their current signatures, which is less churn than retyping them. The cost is that a caller may be held until the request completes, which I accept. onSuccessRef and onErrorRef may still be used earlier in the method, so I need to check that before deciding whether to keep them. I also need to rewrite the comment. A test should force a GC before the response is delivered and assert that the callback still fires, for both the success path and the error path.